The view lookups in the scrolling-text activity and the other screens still cast every `findViewById` result by hand, for example `(TextView)` and `(HorizontalScrollView)`. The IDE flags these casts as redundant, and they clutter the binding code. Clean them up so the bindings read plainly and the warnings go away, with no change in behavior.

In `TestoScorrevole`, the bind block assigns `testo_scorrevole`, `scrollview` and `main_activity` through explicit casts on `findViewById`. The `protect` assignment just below already goes without one. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields are typed, so inference picks `TextView`, `HorizontalScrollView` and `RelativeLayout` directly. If an ID pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment, so dropping the casts loses no checking.

I keep to removing the casts rather than moving to view binding or another binding library. That would be a much larger change across layouts and is beyond this cleanup. The same cleanup belongs in `MainActivity` for its many widget fields and the `AdView`, and in `HSVColorPickerDialog` for `layout.findViewById` on the value bar. There is nothing new to test beyond confirming that the build compiles and each screen still inflates and binds its views.